Saving a stock item from this form loses or corrupts data in three ways. If only one of the two optional fields (rate or remarks/quantity) is filled, the filled value is replaced with "0". In one save path the remaining quantity file ends up empty instead of holding the entered quantity. A rate that is not a number crashes the app instead of showing the usual save-error message. A filled field should keep its value, both quantity files should hold the same entered value, and a bad rate should show the error toast.

Right now, when the stock exists, the listener makes srField a decimal number field. It then checks whether srField or remarksField is empty. If either one is, it sets both to "0". So a user who types a rate but leaves remarks blank loses the rate. Further down, in the branch that writes the updated quantity, the code writes remarksField to the first file and then clears remarksField with setText(""). Only after that does it build the Cu_Quantity.txt writer and append remarksField, so that file gets an empty string. Separately, Float.parseFloat on srField's text throws NumberFormatException for anything that is not a number. The decimal input type does not fully prevent that, for example a lone "." or pasted text. The surrounding try only catches IOException, so the exception escapes the click handler.

The fixes are small and local. I split the combined empty check into two independent checks, so each field defaults to "0" only when it is empty. Both fields still end up non-empty afterwards, which the later writes rely on. I move the remarksField clear to after the Cu_Quantity.txt write, so both files receive the same text. For the parse, I widen the existing catch to IOException | NumberFormatException. Another option would be to validate the rate before entering the try. But the existing handler already shows the ecys toast for a failed save, and StockSaveListener gets the same multi-catch, so one consistent path is simpler. I also update the comment above the parse, which currently says the exception is not caught.

One edge case: when parsing fails, any writes earlier in the try have probably already happened, and rateField has already been cleared. The catch only shows the toast and does not roll anything back, so a partial save is possible. That is worth a look, but it is not part of this task. The catch variable keeps the name ioException, which is now slightly misleading but harmless.

Tests should check four things. A filled rate with empty remarks keeps the rate and sets remarks to "0", and the reverse case works the same way. In the replace-quantity branch, Cu_Quantity.txt contains the same value as the quantity file. A non-numeric rate such as "." shows the ecys toast without crashing. Rate.txt should still store "7.5" as "7.50".